Today the node and link creation support in the diagram editor is checked only by asking the modeling-assistant service which types it would offer, so nothing shows that a user can actually use it. Resting the pointer on a node should show connection handles. Dragging a handle to another node should offer the valid link types and create the chosen one. Dragging it to empty space should offer a link type and then an end type, and create both as one undoable step. Invalid drags should offer nothing. A newly created node should open for name editing at once.

The current `theModelingAssistantOffersTheLinksOfANode` test calls `ModelingAssistantService` directly. It asserts the lists returned by `getRelTypesOnSource`, `getRelTypesOnTarget`, `getRelTypesOnSourceAndTarget` and `getTypesForSource` against `VelroRexElementTypes` constants, and only the sizes of those returned by `getTypesForPopupBar`. That shows the provider answers, but not that the answers reach the user. Nothing in it hovers a node, shows a handle, pops up a menu or creates an element. The creation test also goes straight from checking the new Goal's visual ID to the goal compartment, so it says nothing about whether the name can be typed right away.

I want the tests to drive real gestures. For the handles, I fire `SWT.MouseHover` on the viewer control at the node's centre and dispatch. Then I read the handle figures from the `HANDLE_LAYER` found through `LayerManager.Helper`. I take the second-to-last child as the outgoing handle and the last as the incoming one. That ordering is an assumption about how GMF adds the two connection handles, and I still need to confirm it against the editor. From the handle's absolute centre I drag to the target point. To see the menu GMF shows, I add a display filter on `SWT.Show` around the drag and keep the `Menu` it reports. I collect the top-level labels, then walk the given path through submenus and send `SWT.Selection` to the leaf item. Afterwards I dispose the menu and dispatch. When no menu appears, the helper returns an empty list, which lets the same helper express "nothing is offered".

Keeping the service-level assertions would be cheaper, but they would stay green even if the handles were missing or the menu was wired to nothing. Asserting only that the menu contains "MonitorsLink" and "ControlsLink", rather than the exact list, keeps the test from breaking on ordering or on extra valid offers. The resulting model is what I check exactly: the link's `getMonLinkToAgent` and `getMonLinkToObject`, and that an edit part exists for it.

Edge cases drive the rest. Dragging the incoming handle of "Quick boarding" to empty space has to go through two menu levels, "ObstructionLink" then "Obstacle". It should produce both a new Obstacle and an ObstructionLink whose `getObstacle` and `getObstacleToGoal` point the right way. One undo must remove both: the node list returns to what it was, and the link count drops back to `links + 1`, so the earlier MonitorsLink survives. Dragging the outgoing handle of "Signal fails" onto "Train" should show no menu and add no link.

The fixture needs helpers for this. `EditorFixture` gets a `drag` that sends move, down, two drags with `BUTTON1` held, and up through the edit domain. It also gets a shared `mouse` builder, which `use` is refactored onto. `cellEditorText` and `enter` lift the in-place editor lookup that `DeleteRenameDuplicateTest` currently does by hand, and that test switches to them. In the create test, right after the Goal appears, `enter("Keep doors shut")` must land in the open cell editor, and `getName()` must then return it. The editor code itself probably needs work so that direct edit opens on creation and the handle menus offer link and end types. That still needs a look across the diagram edit parts and policies.

Imports follow from this. `VelroRexElementTypes`, `IGraphicalEditPart` and `ModelingAssistantService` go. `Nodes`, `Obstacle` and `ObstructionLink` come in for the casts and assertions, along with `Arrays`, the GEF layer classes and the SWT widget and event types the helper uses.